The order button's content lambdas still have the CartScreen import commented out. The same goes for each branch's read of CartScreen.optionLabels, left behind a note saying "until CartScreen is in the build". Now that the cart screen is expected to be part of the build, these references should be live again. The button content should then depend on the cart screen's option labels the way it was meant to.

Right now OrderButtonContent compiles without touching CartScreen. The import of app.order.CartScreen and the three `List list = CartScreen.optionLabels;` reads are disabled as comments. The first branch switches the label between "Notlu ekle" and "Notsuz ekle" depending on whether the selected-notes Set is empty. The next two show a 24-unit indicator while a Boolean state is true. The note on each line says it was parked only until CartScreen joins the build. Since it now does, I want to bring the import and the three reads back exactly as they were written, not rewrite the branches to avoid the dependency. That keeps the static initialization of CartScreen tied to this lambda, which is probably relied upon. As far as these branches go, `list` is assigned and never read, so the rendered output should not change.

Other files are being cleaned up alongside this. Unused MaterialTheme helpers in C0_2 are going away, a duplicate LazyVerticalGrid overload in l_2 is being dropped, and the surviving l_2 overload changes so contentPadding goes through F.Conv.toReal. It still needs a check that nothing else calls the removed helpers. A test should confirm that the class loads with CartScreen present and that each branch still picks the right label or indicator for empty and non-empty sets and for true and false flags.